The exam question screen and a few neighbouring screens do not build. They call an image loader, a ripple drawable builder, a material text widget, the ad helper and the preference helper through short, unclear names that probably no longer match the libraries and project helpers. The question screen should again load question images, give answer rows their ripple backgrounds (transparent once a test is finished), and request native ads only for users who are not premium. The guide dialogs in the exam should still appear once. The full exam flow, from list to answering, should be testable under Robolectric.

Today QuestionFragment loads the question image through a chain on a class called c_2, with methods s, o and g. It decorates the four option rows through a builder a_2.b_2 with methods h, a, s, b and g. It checks ad eligibility with AdHelper.isAdFree. None of these names say what they do, and they probably don't resolve against the Glide and rey material dependencies the project actually pulls in. I need the fragment to compile against real APIs before I can exercise the exam screen at all.

The mapping follows from the argument shapes and from how the same builder is used in QuestionGridAdapter. The image chain takes an activity, then a Uri, then an ImageView. That is Glide.with, load and into. The drawable builder takes an int radius (itemSize / 2 in the grid, 0 here), then 300, then two colours, and finally yields a drawable. That reads as RippleDrawable.Builder with cornerRadius, backgroundAnimDuration, rippleColor, backgroundColor and build. The rippleColor/backgroundColor order matches the grid's use of rd_rippleColor before rd_backgroundColor, so I keep the same order for the transparent rows. For the ad check, I point the fragment at AdHelper.isPremium, which I expect is the helper's real name. The condition stays as it is: no native ad once the test is finished or for premium users.

I could collapse the four identical builder blocks for the finished state into one shared drawable, or into a loop. Sharing is wrong, though. As the existing comment says, a Drawable holds one set of bounds and one callback, so every row needs its own instance. A small helper would be tidier, but I keep the four blocks. That keeps this a faithful rename and not a refactor, and it keeps the per-row instances obvious. The four rows keep the same settings as before: radius 0, 300 duration, transparent ripple and background.

Other files need the same treatment or the module still won't compile. QuestionGridAdapter builds its circular ripple through the same unclear builder. ExamActivityList declares its close button as com.rey.material.widget.b_2, which should be com.rey.material.widget.TextView. It is assigned from a CustomTextView cast, so I should still check that the assignment type-checks. TestQuestActivity reads and writes the guide flags through PreferenceUtils.isShown and setShown, which should become getBoolean and putBoolean. The guide logic must not change: the learn dialog sets its flag only when OK is pressed, and the spotlight guide stores "GUIDE_EXAM" before it builds targets, so it runs at most once.

For edge cases, the image path only applies when a question has an image. Otherwise the view is set to GONE, and that branch is untouched. The finished-test branch is where the drawables are rebuilt. The ad branch must skip loading when the test is finished even for non-premium users. Nothing here changes the asset Uri or the getExternalFilesDir call above it.

A Robolectric test should drive the real flow. It pre-sets "DIALOG_LEARN_GUIDE_EXAM" and "GUIDE_EXAM" through putBoolean so the guides don't block the screen. It opens ExamActivityList for a state from TestDatabase, taps a row's click target and idles the main looper. Then it launches the TestQuestActivity that was started and reads the current ViewPager page's fragment view. From there it should check that the question page inflates and that answer rows respond to selection. It should also check that the exam opens without the guide dialog when the flags are set. If the test gets through fragment creation on both the unfinished and finished paths, the renamed RippleDrawable and AdHelper calls are resolving at runtime, and the Glide call too if the page's question has an image.